The capacity field on the older owner "add station" form from the discover menu has two problems. A value just past the limit, such as 120000.5, is probably accepted without the capacity-rules hint, even though 120000 is refused. On a phone set to a decimal-comma language such as German, the save confirmation probably writes the capacity in thousands (MWp) with a comma instead of "2.5". The range check should treat fractional values the same way as whole ones, and the confirmation should show a point in every language.

The form checks the capacity as the user types and shows R.string.Capacity_Rules under the field when the value is out of range. On save, it asks about a missing SN, then opens a dialog whose tv_cont2 holds the capacity divided by 1000 followed by R.string.please_confirm. I suspect two causes. The range check probably reads the text in a way that lets a fractional value just above the limit through, for example by truncating it or comparing it as an integer. The confirmation text is probably built with a default-locale format, so 2500 kW comes out as "2,5" on a German device.

For the range check, I want the whole decimal value compared against the limit, so that 120000.5 is refused exactly as 120000 is. For the message, I format with a fixed locale rather than the device default. The capacity is stored and sent as a plain number, so the confirmation should match it. Making the test expect a comma would only enshrine the inconsistency. The older editor (EditorStationActivity) is getting the same locale check for 1500 kW confirmed as 1.5. Other places that build this confirmation probably need the same formatting, and that still needs a look.

The test should log in as the creator, wait for the default yield rate of 0.45, type 120000.5 and assert the rules hint. It then enters a valid 2500, a name, the module count and a site from the map. Only the save click and the "no SN: go on" confirmation run under Locale.GERMANY, and the default locale is restored in a finally block so other tests are not affected. The test then asserts the dialog reads "2.5" followed by the confirm text.